The J63 spine training journey test only checks intents and server data. It calls performClick directly, never starts the completion screen, and never opens the student's own training records screen. As a result, nobody can see what the detail, play, end and records screens actually look like. A layout or data-binding regression would pass unnoticed, and so would a button that cannot really be touched. The test should walk the whole session through rendered screens and drive the real touchable controls. It should also confirm that Personal › 训练 opens on the spine records and shows the finished session.

Right now SpineTrainingTest builds the detail activity and checks the "开始第1次训练" and "共3个" labels. It then fires performClick on fl_bottom, builds JizhuXunlianPlayActivity from the captured intent, and lets the shadow media player run the three videos. After that it only asserts that the next intent targets JizhuXunlianEndActivity. The end activity is never created, so its back button is untested. The test then reads train_num and the record list back from the server. Nothing is drawn, because Robolectric's default graphics mode gives empty bitmaps. performClick also skips the touch path, which means it ignores visibility, clickability and enabled state.

I'm aligning this test with the pattern used in the sibling J64 PhysicalTrainTest. I'll annotate the class with @GraphicsMode(NATIVE) so real pixels get rendered. I'll use the test-host Tap helper: Tap.png captures the decor view under a journey-step name, and Tap.tap dispatches a real tap. I could keep performClick and add screenshots only, but then a control that is covered or not clickable would still "work" in the test. Routing the taps through Tap puts the hit-testing in the check. The play activity needs to be kept as a reference so I can screenshot it before idling the looper. The end intent needs to be captured as well so I can actually build JizhuXunlianEndActivity, screenshot it and tap iv_back. That exercises the leave path the student takes after finishing.

There is also an ordering edge. The "j63-play" capture has to happen before idleFor advances the five seconds, otherwise the player has already moved on. The train_num and record-list checks stay after the end screen. That way tapping back doesn't disturb what has already been recorded, and the count still reads "2" with one record. For the final step I open MyPhysicalTrainingViewPagerActivity with no extras. It should land on the spine records tab by default. I wait for "颈椎放松训练" to appear using HealthRecordsTestSupport.waitFor, which I need to confirm exists with that signature, and only then take the screenshot. The J64 test uses HealthRecordsTestSupport.find to switch to the 体质专项训练 tab, so this one relies on the default tab instead.

The test should pin down several things. The step names j63-detail, j63-play, j63-end and j63-records should each produce a non-blank image. The start button and the end screen's back button should respond to a real tap. The records screen should show the completed spine session without any tab switching. The existing server assertions on train_num and the record count stay unchanged.